The cart and home-delivery deep links in the cart resolver still answer only to the old "market" custom scheme. The app's other route tables are moving to the app's own "symelor" scheme, so custom-scheme links to the cart menu, clear-cart bottom sheet, create-custom-product and custom-product-info screens will stop resolving once links use the new scheme. These four custom-scheme routes should answer to "symelor://santa/..." and open the same screens as before.

CartDeepLinkResolver keeps an ordered list of DeepLinkEntry patterns. Each home-delivery path appears once per web host variant and once under the custom scheme "market://santa/...". Those four custom entries map to CartHomeActivity, ClearCartBottomSheetActivity, CreateCustomProductActivity and CustomProductInfoActivity. The project is moving every module's custom-scheme routes to one "symelor://santa" prefix; the notification, web-view, coupon, auth and feedback tables make the same switch. The cart table is the one still on "market", so a symelor cart link would find no entry here.

The fix is to change the scheme prefix on those four strings and keep the host "santa", the paths, the type and the target activities the same. The https entries stay as they are. I'm replacing the old scheme, not adding symelor entries next to it, to match how the other tables treat their old schemes. That means "market://" cart links will stop resolving. If anything still sends them, that needs a check, and so does the manifest intent filter or generated scheme list, which probably also has to declare "symelor". List order decides ties, but the custom entries can't overlap the https ones, so order doesn't matter here. A test should confirm that each of the four "symelor://santa/homedelivery/..." URIs resolves to its activity, that "market://" URIs return null, and that https links still resolve.